The locked TV screen only offers unlocking by an emailed code or a promo code, and typing an email with a remote is awkward. Users want to unlock from their phone instead: the TV shows a code and QR, and the TV reports whether the unlock succeeded, expired or was refused.

LockedScreenState currently holds only the email and promo sign-in: the email, promo and code fields plus the flags behind sendCode, which goes through start so that one step runs at a time and reports back through isSending and authError. I need separate observable state for the phone path. That means a flag for whether the "Unlock with your phone" offer is shown, the phone code, the QR image (typed Any? because the QR request returns Any?), and a status line. phoneUnlock returns early when the offer is already taken, clears the flag and launches codeFetch on AppState.scope. I am not running it through start, because start's step states belong to the email flow and a long poll probably should not hold them.

codeFetch has to set phoneReset back to true when the code runs out or the server refuses. I still need to check that it does. The class's header comment should describe the new flow. Other code needs matching changes: LockedScreenParts must send "phone" to phoneUnlock, and the screen must show the button, code, QR and status. Tests should check that a second tap while a fetch is running starts nothing. They should also check that the offer returns after expiry or refusal, and that the status text shows the outcome.